The paid-invoice fragment still calls names that the shared loading-state helper and the user session no longer offer. These are the empty-state call, the refresh-layout binding, the refresh-stop call and the session singleton accessor, so the fragment does not build. Other screens are being moved to the same calls at the same time. The fragment needs to compile again and keep its behaviour: an empty state when no invoices exist, the spinner cleared when a request finishes, and the logged-in user's hospital code sent to the server.

The fragment depends on `LoadViewHelper` and `UserSession` in several places. It calls `showNoData()` when the invoice list comes back empty, both in the first load path and in the background-thread path that posts results back. It binds the swipe layout with `bindRefreshLayout`, stops the spinner in the request's finish listener with `stopRefreshing()`, and reads the hospital code through `UserSession.getInstance().getHospitalCode()`. The helper and session now settle on one set of names: `showEmpty()`, `setRefreshLayout(...)`, `hideLoading()` and `UserSession.getLoginUser()`. So each old call has to become its new equivalent. I'm keeping call sites and arguments as they are rather than adding a compatibility layer, because the other screens going through the same move (appointments, recharge records, doctor list, history records) use these same names directly.

I'll keep the logic exactly the same: same branches, same retry lambdas in `showError`, same `isPrepared = true` in the finish listener, same request parameters. The one place with a real change in meaning is `getLoginUser()`. If it can return null when nobody is logged in, `getHospitalCode()` will throw. Since `auth/listPaid` is an authenticated endpoint this probably doesn't come up in practice, but it's worth checking. A test should confirm that an empty result shows the empty state on `stateView`, and that the refresh spinner is hidden whether the request succeeds or fails.